Uploads fail for users whose name, session token or comment contains non-ASCII characters: the MD5 values computed for the upload step and the signature string do not cover the full encoded text, so the server presumably rejects them. Signatures should be computed over the complete encoded strings for any user name. Separately, the saved state kept when segments are cancelled should not be overwritten once it already holds 1031.

Both MD5 computations call update with the string's length, not the length of the byte array that getBytes produced. For ASCII text these match. When a user name or comment takes more than one byte per character, the byte array is longer and the tail is silently left out of the digest, so the hex string is wrong. The existing comment even states the one-byte-per-character assumption. The simplest fix is to pass the byte array's own length at both places. I won't change the encoding used by getBytes here, since the server side presumably expects the current one; that still needs a look. Tests should hash a multibyte user name and check the digest equals MD5 over the full byte array.

In the cancel path, after cancelling every active segment's task, the code copies state into savedState unless state is 1031. The guard should look at savedState instead: once savedState is 1031 it must stay, otherwise a later cancel overwrites it. A test should cancel twice with savedState already 1031 and confirm it is kept.